The fast-favourite racing filter bar has to follow the reworked shared racing filter bar, which now expects a loading flag and separate toggle callbacks for categories and regions. Today both category and region taps go to the model's region handler, so the bar should tell the two kinds of selection apart and report a loading state.

FastFavouriteFilterBar collects the view model's state and hands it to RacingFilterBar. It passes the categories and regions lists. It enables select-all hiding when exactly one category is selected and disabled-option hiding when exactly one region is selected. It also forwards an `enabled` flag. Both `categoryEventListener` and `regionEventListener` point to `model::handleRegionFilterInteraction`, so a category tap probably reaches the model as if it were a region interaction. RacingFilterBar now names these inputs differently (`racingCategory`, `singleCategorySelected`, `singleRegionSelected`, `toggleRacingCategory`, `toggleRegion`, `isLoading`), so this caller has to follow that API.

I keep the two "exactly one selected" counts as they are and only pass them under the new names. For the toggles, I route each one through a selection handler built from the model with a distinct index: 0 for a category, which passes `raceCategory`, and 1 for a region, which passes `region`. That way the model can tell which filter changed, which binding one method reference to both listeners could not. The public parameter becomes `isLoading`, so every caller that passes `enabled` needs updating. I still need to check that those callers mean loading and not enabled. A test should confirm that a category tap and a region tap each reach the model with the right index and value.